The address picker in AddressPickerContent has to keep building and behaving the same while the surrounding location code is reorganised. Its search field's value callback, the live-sharing switch's toggle callback and the map box's click handler are passed through bare casts to Function1 and Function0. Those names may not resolve to Kotlin's standard function interfaces once other names in the package or imports shift. The picker's callbacks should be unambiguously the standard Kotlin function types, so the text field, switch and clickable map keep receiving what they expect.

Three places in AddressPickerContent cast a remembered object to a function type before handing it on. The ValueUpdater stored as objP2 goes to TextFieldKt.basicTextField as its change callback. The ListContentBuilder in objP5 becomes the switch's onCheckedChange. The MapLocationLambda in objP7 becomes the click handler given to androidx.compose.foundation.a_2.e. Each cast uses the simple names Function1 or Function0, so the result depends on how those names resolve in this file. The rest of the location code is moving: the static map snapshot now lives in MapSnapshotLoader, LiveLocationMap is being replaced, and LocationScreens.LocationInfoCard already spells out kotlin.jvm.functions.Function0. Given all that, I'd rather not let these casts depend on imports or on a same-named type in the package. My guess is that a bare name could bind to something other than Kotlin's interfaces, or that an import they rely on is changing. I still need to check which of these applies.

The smallest fix is to fully qualify the three casts as kotlin.jvm.functions.Function1 and Function0. The other option is to adjust the imports. But the class header's Function2 and other uses would then resolve in ways I'd have to audit one by one. Qualifying only the call sites keeps those other uses out of this change. None of the arguments, flags or masks around the calls change (for example 100663728, 0, 48856 for the text field, and 15 for the clickable).

I should also check for any other bare Function casts elsewhere in the file that the same issue could affect. A test should check three things. Typing in the search field updates the search text. Toggling the switch reaches the list builder's handler. Tapping the map box runs the map-location lambda.